CertificateActivity, and a related dialog elsewhere, use raw numeric literals where the Android framework offers named constants. These include a hex color for the popup's transparent background and a bare API level for the FileProvider check in two places. Readers have to decode what 0x00000000 or 24 mean, and the two camera-URI checks could drift apart. The code should state its intent directly using the platform's names, with no change in behavior.

In CertificateActivity the popup window gets a ColorDrawable built from 0x00000000, a fully transparent color that exists only so outside-touch dismissal works on older platforms. When the app picks the Uri for a camera photo, it compares Build.VERSION.SDK_INT against 24 before switching from a file Uri to a FileProvider content Uri. It does this in two places, in autoObtainCameraPermission and in the result handling that reads the photo back. Nothing is broken. The issue is readability: 24 is Nougat, where file Uris stopped being allowed across apps, and the literal hides that reason. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.N. Both compile to the same values, so behavior is identical.

I'm keeping the >= comparison exactly as it is, since changing it to > would skip Nougat itself. Both Uri sites must stay in step, because the comment says the result path builds the Uri the same way so it reads the file the camera just wrote. I'm not pulling them into a helper in this pass, to keep the change purely a literal-to-constant swap. The same cleanup applies in SingleSwitchDialog, where setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants. There is no new behavior to test. A smoke check that the popup still dismisses on outside touch and that camera capture still returns a readable Uri on API 24+ is enough.